Tapping Play on a row of the starred-words list after it reloads to fewer words can fail when the previously played row lies beyond the new end of the list. Playing from a reloaded or shortened list should always speak the tapped word.

The starred-words test loads 25 words, opens the first one, unstars it and waits for the list to reload to 20 words with a different first item. It never plays anything, so a failure in playback after the reload goes unnoticed. My guess is that the word-list adapter remembers the position of the last row it played and uses it on the next tap, for example to reset that row's play icon. After the data shrinks, that stored position can point past the end of the list. The same pattern probably occurs in the study-plan collection tabs and when a dictionary search shortens the list, so those adapters need a look as well. The fix probably belongs in the adapters: check or clear the stale position against the current data, instead of handling it in each screen.

For this test I play row 22 through ivDictItemPlay while all 25 words are loaded. After the reload to 20 words I tap Play on row 0. Then I assert that the TTS shadow's last spoken text equals adapter.getItem(0).word_name. That pins both points: the stale index does not break the tap, and the new first word is the one spoken.